The practice page subclasses set their start and stop button backgrounds through fields whose names differ from class to class (startBgRes/endBgRes, startBtnBg/endBtnBg, startBtnBgRes/endBtnBgRes). The teaching music practice view should set the same two backgrounds under the shared names, so that the teacher drawables are actually applied.

TeachingMusicPracticeView extends PracticeView2. Its constructor sets startBgRes and endBgRes to the teacher start and end drawables. The base page code is moving to single field names. PhrasePromoteAIPage now calls setBackgroundResource with startButtonBackground when it shows "开始弹奏" and with stopButtonBackground when it switches to "结束弹奏". The sibling subclasses (TeachingPhrasePromoteAIView, MusicPerformAiPage, PhrasePromoteTeachingPage) are all moving to these names. If this view keeps assigning the old names, it either fails to compile or writes fields that nothing reads, and the button falls back to the default background.

The fix is to rename the two assignments to startButtonBackground and stopButtonBackground and keep the drawables as they are. I'm not adding an alias in the base class, because that would keep the naming split going. The other fields this constructor sets, such as popupBgResId, iconBgRes and analysisIcons, need no change. I still need to check that PracticeView2's own start/stop handling reads the new names. A test should check that this view's start button shows teacher_select_btntop_start_bg while idle and teacher_select_btntop_end_bg while playing.